The web and forum account tests each build their own copy of the options menu, and the copies have drifted. The forum account test creates the menu but never prepares it, so item visibility set during preparation is never exercised there. The web test also carries unused imports and a redundant default-locale override. The tests should read the options menu the same way the activity really fills and prepares it.

At present the web fragment test's menu() builds a MenuBuilder and then calls onCreatePanelMenu and onPreparePanel on the activity. The forum account test has the same helper but leaves out onPreparePanel. Its menu can therefore show items that preparation would hide, and tests of visibility there probably pass or fail for the wrong reason. I plan to put one shared helper, optionsMenu, in the Screens test utility, which already holds shared screen helpers such as waitUntil. Both tests' menu() then delegate to it. Making every caller prepare the menu, instead of patching each copy, means the two cannot drift again. Forum assertions that relied on the unprepared menu may change meaning and need a look.

Once the helper moves, MenuBuilder, Window and MenuItem are no longer used in the web fragment test, so I drop those imports. In the French-language test, RuntimeEnvironment.setQualifiers("fr-rFR") probably already sets the default locale, so I remove Locale.setDefault(Locale.FRANCE) and its import. The test should still assert the French URL and title, which confirms the qualifier alone is enough.